In the scheme variant of the column-id-to-name map in StructureConfigUtil, every value ends with the structure config's alias instead of the column's own name. So all columns from one structure config get the same value, e.g. "A!B_C" for every column. Each column should get a distinct name built from the structure config's long alias and the column's own name.

In the scheme variant, the loop walks the result set and builds each value from the structure config's LONG_ALIAS, looked up in coll by scfid, then an underscore, then rs.getString("scfalias"). That last part is the structure config's alias. It is the same for every column under that config. The map is keyed by qcffid, so two columns under the same config end up with identical values. Anything that uses these strings as column names would then collide. The fix is to read qcffalias, the column's own name, as the suffix.

I'm keeping the rest as it is: the LONG_ALIAS prefix, the underscore, and the rule that a repeated qcffid keeps the last row. The comments in both this method and the query-config variant name the wrong alias, so they need correcting too. The query still has to select qcffalias, and I'll check that it does. A test should put two columns under one structure config and assert they map to distinct values of the form longAlias_columnName.